The caption that getTaxTypeCombo hands back in SecuritiesTaxPanel is not the third-row caption next to totalLabel. Every call returns a fresh, unattached label, so whatever callers set on it never reaches the screen. Calls should return that one visible caption.

Right now getTaxTypeCombo builds a new CaptionLabel on every call, and its own comment says that label is not one of the captions in rows. The third row pairs netLabel1 with totalLabel. So any caller that gets the caption through getTaxTypeCombo and sets text or state on it is changing an orphan object. The visible caption never changes, and each call also leaves behind one more throwaway component. Despite its name, the method returns a CaptionLabel, not a combo, so I keep that return type.

I'll make it lazily create netLabel1 once and return it, like the other initializers that getContentPanel relies on. The rows table will call getTaxTypeCombo() for the third row, so the caption exists there even if nothing else created netLabel1 first. Other code that uses netLabel1 directly should still get the same object, but I need to check that nothing else assigns it a different label. A test should assert that repeated calls return the same instance, and that it is the caption getRow returns for the third row.